The constructor of DialogBetResultStatusBinding assigns many of its parameters to fields under different names (primaryButton, secondaryButton, contentLayout, frameContainer, recyclerView, subtitleText, oddsText, payoutText, amountText, timeText). These do not match the parameter names, so the code does not line up with the view IDs callers use. Each parameter should be stored in the field that carries its own name, so the binding is consistent and easy to use.

Right now the DialogBetResultStatusBinding constructor takes parameters named after the layout IDs, such as actionBettingSlip, btnConfirmation, clBottom, flDropDownGuide, listBetMatch, tvTitleTip, tvTotalStakeSymbol, tvTotalStakeTitle, tvTotalWinAmountTitle and tvTotalWinAmountTitleSymbol. It stores them in fields with generic names like primaryButton, recyclerView, oddsText and timeText. Some of those generic names are also misleading, for example oddsText for a stake symbol and timeText for a win-amount symbol. Other bindings have the same mismatch (FragmentLeagueFilterBinding, ActivityMatchListBinding, FragmentMatchDetailHandicapBinding), so I fix them together. The parameters whose names already match their fields (infoContainer, scrollView, titleText, stakeText, statusText) stay unchanged.

I could rename the parameters to match the generic fields instead, but the ID-derived names are what callers know and are more accurate. So each assignment becomes this.x = x. The public field declarations elsewhere in this class probably have to be renamed to match, and any code that reads the old names, such as binding.primaryButton, must be updated. I still need to search the project for those uses. A compile check, plus a test that each field holds the view passed under the same name, should confirm the result.